The payment and options tests do not ask for a ride the way a person does. They sign in and then write the origin, destination and device position straight into the main screen's ride, and they press "call taxi" to reach the payment screen. The address screen is never used, and the real order of screens is never checked. I want these tests to start from a known device location, choose the destination on the address screen, and follow the screens in the order the app opens them. The other ride tests should be able to reuse the same steps.

Today OptionsTest builds GeocodeResult2 objects with a small `place` factory. `mainWithRoute(lat, lng)` signs in and then sets `main.position`, `main.ride.origin` and `main.ride.destination` by hand. `paymentScreen` then clicks `btnCallTaxi` and waits for ActPaymentNew. The whole address flow is skipped: the device position, the origin lookup, typing a destination and picking a suggestion. The tests also assume that "call taxi" opens the payment choice. In the app, the payment screen follows once a route is chosen, and "call taxi" leads to confirming the boarding point on ActAddress. The tests pass against a state the UI cannot reach.

I will drive the real path. Signing in first puts a GPS last-known location at -22.9245, -43.2323 on the shadow LocationManager, so the address screen has an origin to find. Choosing a route then works like this:
- Click `txtOrigin`.
- Wait for ActAddress until its `origin` is set.
- Type into `txtDestiny`.
- Wait for `lvPlace` to have items and tap the first one.
- Wait for the screen to finish and hand its result back.

Destinations become names such as "Copacabana Palace" instead of coordinates. The out-of-region case uses "Praia do Forte". The address screen's background work needs `address.AddressJobs.WorkerFilter` as a shadow, so the class gets that `@Config`.

The order of screens changes what `paymentScreen` does. It no longer clicks anything; it only waits for the ActPaymentNew the main screen opens after the route. A separate "call taxi" step clicks `btnCallTaxi`, confirms on ActAddress with `btnConfirm`, and drains the other starts the main screen queued. This matches the old `request` in RideTest, except that it clicked `lytPayment` rather than `btnCallTaxi`. The card tests must now create the card before the route, because the payment screen probably loads its methods as soon as the route is set.

I could keep injecting state and only fix the button order. That would still leave the address screen untested and keep four copies of the `place` factory. Instead I make the helpers, `driver`, `next`, `back` and `tap` public. RideTest, MainScreenTest and RideMoreTest then build an OptionsTest and share its driver, so every ride test chooses its route the same way.

`rideOptionsAndSchedule` needs reordering to follow the flow. The schedule is picked from the main screen first. After the picker, the address screen opens, and a back key leaves it. The second pick, within 20 minutes, gives "IMEDIATO". Only then is the destination chosen and a payment set. I use an e-ticket there, because the comment ties the company line and the ride options row to it. Probably the options row is not reachable with plain cash; I still need to check that. After that come the restrictions checks, which stay as they were.

The tests should pin down a few things:
- The area's three methods appear.
- Cash stores "D", with no business and no discount.
- Tapping `lytPayment` afterwards reopens the payment choice, and `StandInServer.backend.rides.list` stays empty, so no request goes out by accident.
- `discountChoice` is 1 in the region and 0 beyond it.
- The restrictions result is "2" with evaluation 4.

Every wait is bounded with `runUntil` timeouts of 10000 or 15000 ms, so that a missing suggestion or screen fails with a message instead of hanging.